The buying test switches the choose-number screen to the first play before waiting for the current issue, and only then picks the play under test. That detour is redundant and makes the test depend on what sits at play 0. It should go straight to the play under test.

Before opening the screen, the helper already calls game.setCurrentWanfa(game.findWanfa(play)). After Screens.openFromHall it calls Screens.choosePlay(choose, 0), with a comment saying an earlier test may leave the game on 胆拖. It then waits up to 10_000 ms for getCurrentIssue() to be non-null, asserts that, and calls Screens.choosePlay(choose, play). Since the play is set on the game up front and chosen explicitly once the issue loads, the reset to index 0 adds nothing. It is an extra interaction that assumes index 0 is the plain play, and it runs while the screen is probably still loading.

I am dropping that call and keeping the explicit choice of play after the issue loads. State left over from earlier tests is still covered by the setCurrentWanfa call and the later choosePlay. Other tests are moving to Screens.rows for list contents at the same time, so this file should still be checked for any direct adapter use. The test should still show that the chosen play drives the purchase.